The helper that provides the current WIB timestamp, along with toast and text-trimming helpers, has moved from `AppHelper` to a new class name across the project. The split-bill runnable still calls the timestamp method through the old class, so it falls out of step with the rest of the code and probably no longer builds. Splitting a bill must keep working. The new transaction needs its created/updated times, and each moved, reduced or split-off item row needs its updated time, all from the same WIB clock used elsewhere.

Today `SplitBillRunnable.run` builds a new transaction from the original. It copies queue number, customer name and id, creatable id and type, and last print time, and stamps `setCreatedAt` and `setUpdatedAt` with `Util.AppHelper.nowWib()`. It then walks the shipped items and handles three cases. An item that moves whole gets stock status 4. An item whose quantity is reduced gets a recomputed `totalProfit` and status 4. A split-off row gets status 5 and a `stockReference` back to its source row. Each of these also gets `setUpdatedAt(Util.AppHelper.nowWib())`, the active employee as updater, and `sync` set to false.

The helper class is now being referenced as `DateUtils`, and the sibling fragments are switching their imports and calls to `DateUtils.nowWib()`, `DateUtils.showToast` and `DateUtils.getTrimmedTextOrEmpty`. This file is different because it has no import for the helper. It writes the fully qualified `Util.AppHelper`, so any sweep that only rewrites import lines misses it. I could leave a forwarding `AppHelper` behind so old callers keep compiling, but that keeps two names for one clock. The other files move cleanly to the single new name, so I'll point the five call sites here at `Util.DateUtils.nowWib()` directly. I'll keep the fully qualified style to match the neighbouring `Util.UserSession.getActiveEmployee` calls, which stay as they are.

Behaviour should not change. It is the same WIB timestamp function, and every call site here gets a fresh call, just as it does now. So the transaction's created and updated stamps, and each item's updated stamp, may still differ by milliseconds, exactly as before. The status values 4 and 5, the profit formula and the stock reference link are untouched. Other files with fully qualified `Util.AppHelper` references probably exist too, so a project-wide search for that exact string still needs a look, alongside the `CurrentUserUtil` to `UserSession` rename one sibling file is also making.

The first check is that the project compiles with no remaining reference to the old helper name. Beyond that, a split-bill test should confirm three things. The new transaction has non-null created and updated timestamps in WIB. Both the moved and the reduced original rows carry stock status 4 and a fresh updated time. The split-off row carries status 5, points back to its source id and is marked unsynced.